The personal settings screen can crash and leaks. Pressing save before the current avatar finishes downloading in the background, or after that download fails, crashes the screen. A failed avatar download can also bring the app down by itself, because nothing handles the error. The screen's event-bus subscription is never released either, so a closed screen keeps receiving address events and stays in memory. Saving should work whether or not an avatar file is ready, a failed download should be ignored quietly, and the screen should stop listening once it is destroyed.

In onCreate I subscribe to RxBus.get().toFlowable() to catch PersionalAddressEvent, which updates the shown address and the addressId that save sends. I throw the returned subscription away, and onDestroy only unregisters the WeChat broadcast receiver. So every time the screen closes, the subscriber stays attached to the bus and holds a reference to the activity. The save click also passes imageFile!! to mPresenter.personSetPresenter. imageFile is only filled by a bare Thread that calls Glide's blocking submit().get(), or later by takeSuccess. A user who taps save quickly, or who has a broken avatar URL, hits the !! and gets a NullPointerException. If get() throws inside that thread, the exception is uncaught and probably kills the process.

The fix for the leak is to keep the Disposable in a nullable busSubscription field and dispose it in onDestroy before calling super. The same thing is needed in several other activities that subscribe to the bus the same way, so I'll use the same field name and the same onDestroy shape in each of them. I could try to tie the subscription to some lifecycle helper instead, but the activities don't share one for this, and an explicit dispose is the smallest change.

For save, I'll pass imageFile as it is, nullable, and not block or wait for the download. This means personSetPresenter has to accept a nullable file and handle it, probably by sending no avatar. I still need to check that signature and what the presenter does with a null file. For the download thread, I'll wrap the Glide call in a try/catch that swallows the failure. imageFile then keeps its current value, which matters if takeSuccess has already set a cropped image. I'll note this in the existing comment. There is a race where a late download could overwrite a freshly picked photo. This change doesn't address that race.

Tests should cover three things. Save with no avatar file yet must not crash and must reach the presenter with a null file. A failing avatar URL must leave the app running. After the activity is destroyed, posting a PersionalAddressEvent must not touch its views or addressId.